The login endpoint currently accepts any issuer passed in the `iss` query parameter and contacts it. The application has exactly one registered OpenID client. Only that configured issuer should be used for sign-in, and requests naming any other issuer should be refused without reaching it.

The issuer service bean is a `HybridIssuerService` with an empty login page URL and `setForceHttps(false)`. Nothing limits which issuer it resolves from the request. A call to openid_connect_login with an arbitrary `iss` value is probably followed through discovery against that host, even though only one client, for `openIDClientConfig.getIssuer()`, is registered. I don't want to add per-request checks in a filter. Instead I'll give the service a whitelist holding just that configured issuer, so anything else is rejected before any remote call. I'm also switching force-HTTPS on. I still need to check how that interacts with the plain-HTTP peer the tests use, since the existing redirect assertions must keep passing.

In `RemoteCallsTest`, the existing flow stays in place: the redirect to /authorize with the expected client_id, redirect_uri, response_type and scope. After it, I'll request openid_connect_login with `iss` set to `peerUrl()` plus "other" and expect a 401. I'll also assert that the recorded `CALLS` contain no URI starting with /other, which pins down that the unlisted issuer is never contacted.